The refresh-layout calls in the agent list and search screens use short, unclear names like U(), t(), b() and E(). These should use the refresh library's real public API, so the code reads clearly and builds against the actual library types.

In HomeAgentListView, once a page of agents arrives, the code calls agentRefreshLayout.U() to end the load-more state. On success it then calls b(noMore) to mark whether paging is done. Those names say nothing, and the sibling search fragments have the same pattern, with E() as the listener setter. Their imports point at unclear packages like refresh.SmartRefreshLayout2, b2.h_2 and z1.f_2, even though they already import com.scwang.smart.refresh.layout.SmartRefreshLayout. The callbacks are only the named members of SmartRefreshLayout's API, so I'm mapping each one straight over: U to finishLoadMore, t to finishRefresh, b to setNoMoreData, E to setOnRefreshLoadMoreListener. Listeners implement OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout.

Behaviour must not change. The noMore expression here stays as it is: on page 1, fewer than pageSize / 4 results ends paging, and an empty result always ends it. So this is a rename only, with no wrapper layer. The other callers probably need the same treatment, including getClient().g, which becomes create. A test should check that setNoMoreData receives the same values for page-1 short, later non-empty and empty responses.